In SlipViewCoordinate, the boolean parameter of both setValue overloads is called isEnd, but all it does is decide whether the listener gets onValueChanged. The name misleads readers and callers. Rename it so it says what it controls, with no change in behaviour.

Today the public setValue(int, boolean) stores the value and refreshes both the seek bar and the edit text through the private setValue(int, int, boolean), passing false each time so those refreshes stay silent. It then calls listener.onValueChanged once, if the flag is true and a listener is set. The private overload clamps the value to min and max and updates only the control other than the source. At the end it notifies with the clamped value if its flag is set. In both places the flag means only "notify the listener", and nothing in its handling is about an end state, so isEnd is a misleading name. I rename it to notifyListener in both overloads and update the comment that mentions it.

It is a parameter name, so callers and signatures do not change and no behaviour moves. This is one of several similar renames across the sibling slip views, such as strValue to progress and b to checked. No new test is needed. The existing check is still worth running: setValue(v, true) notifies exactly once with the value as passed, and setValue(v, false) does not notify.